Submitting the delete-task panel does not actually delete the selected tasks. It only checks whether the cache service knows the ids and then updates the UI as if they were gone. Submitting should remove the tasks, and the audit entry should be recorded the same way as in the other delete panels.

Right now submit calls `ServiceLocator.getCacheService().indexOf(ids)`. It treats any result other than -1 as success and goes on to the `isSupported((short) 6)` branch and the node removal. As the name suggests, `indexOf` probably only looks the ids up and never deletes anything. So the tree can lose nodes while the tasks stay in storage. The audit call `recordDeletion` is also specific to this panel. The sibling panels for specs, testcases, categories, sessions, defects and requirements are all moving to explicit cache delete calls and a shared `insertChangesWithInfos` audit call.

I'll have the condition call `deleteTasks(ids)` and keep the existing -1 check, so a failed delete still skips the tree update. I'll switch the audit call to `insertChangesWithInfos` with the same arguments ("27", the ids, the names, the timestamp, the version and "110"). It is still written whether or not the delete succeeded, and `cleanup` and `disposeDeleteTask` still run.

Both methods need a look on the service side to confirm they exist with these signatures. A test should check three things: submit invokes `deleteTasks` with the ids, a -1 result leaves the tree untouched, and the audit entry is written in both cases.